The chat media tests still wait for the old placeholder labels "[语音]" and "[视频]". Chat bubbles now show real media instead: a voice message carries only its duration ending in '' and a video bubble has no such label. The tests should find the new bubbles so they keep checking that recorded voice and video messages reach the chat and the server.

Today the voice test waits until some text starts with "[语音]", and the video test calls awaitText("[视频]"). Once the bubbles drop those placeholder strings, both waits time out even though the message was sent. The assertion on the friend's last message type, VOICE or VIDEO, stays as it is and still checks the server side.

For voice, the bubble's visible text is probably the duration followed by two single quotes, so I match any text ending in "''". That avoids fixing an exact length, which depends on how long the recording lasted. For video I use awaitMediaBubble on the shared helper rather than a local matcher. Its mediaBubble matcher takes a long-pressable node that is not the input and has no text except a video length such as 0:01, so the camera, screens and message-jobs tests can reuse it. The tests should still show the bubble appearing and the server recording the right type.